The screensaver context interface still exposes the legacy metrics recorder type and an unclear type, h.a.j0.b, for its ready signal. It also inherits from a dependencies interface that no longer fits. Callers should see standard RxJava types and the current client metrics recorder, so the screensaver code and its dependency injection wiring agree on a single, readable set of types.

Right now ScreensaverContext extends ScreensaverDependencies, ScreensaverVisibility and ScreensaverKeyHandler. getReadySubject returns an h.a.j0.b<Boolean>, whose role beyond being the ready signal is unclear, and it may be null until the implementation's setter runs. The deprecated getLegacyRepository returns a LegacyMetricsRecorder. Everything that consumes these types has to move with them. That includes ScreensaverContextImpl (its field, constructor, getter and setReadySubject, plus getVisibilityObservable, which becomes Observable<Boolean>), DeviceInfoImpl's metrics logger, and the generated Dagger factories RequestHandlerFactory and SourceFactory.

I type the ready signal as the Subject abstraction and not a concrete subject class. Callers only need to emit and observe, and any subject can be supplied. I replace ScreensaverDependencies with ClientInfo in the extends clause. I still need to check that no caller relies on members that came only through ScreensaverDependencies. ScreensaverVisibility probably also needs its observable type updated. Tests should pin down three things: getReadySubject stays null until setReadySubject is called, getLegacyRepository returns the injected recorder, and a null repository still makes RequestHandlerFactory throw.